Once a purchase succeeds on the paywall, the subscription test checks the subscription state, that the activity finishes and its result code. It never checks that the device joins the subscriber push topic. We want the test to cover this, so that subscribed users still get subscriber notifications if the topic handling regresses.

Today the purchase test in SubscriptionActivityTest asserts three things. AppSubscriptionStateProvider.hasSubscription() becomes true, the activity is finishing, and the result is Activity.RESULT_OK. Whether the Firebase messaging topic follows the subscription goes untested, so a regression there would pass silently. I want one more assertion on the same purchase path: after the purchase, FirebaseMessaging.getInstance().subscribedTopics equals exactly setOf("subscribed_user_topic_android").

I compare the whole set instead of checking containment. That way a stale topic, such as one for non-subscribers, also fails the test. The subscribedTopics property is probably a test-side fake or shadow of FirebaseMessaging. I still need to check that it exists in the test setup and is reset between tests, or leftover state from other tests like RateAndPushTest could leak into the set. Adding the import is the only other edit in this file.